The code that fills the puzzle with bitmaps calls the collage library through one-letter names like f() and a(), which hide what it does. Callers should use the library's readable names for area count and adding pieces, so the fill logic is clear and easy to maintain.

Today this callback waits until bitmaps.size() equals count. When sizes.length is below activity.puzzleLayout.f(), it loops up to f() and passes bitmaps.get(i % count) one at a time to puzzleView.a. Otherwise it hands the whole list to puzzleView.a. The f() and a() names say nothing about themselves, even though f() is clearly the number of layout areas and a() adds one piece or a list of pieces. ProcessActivity's fields are typed as c.g.a.b.d_2 and c.g.a.b.i, so every caller inherits those unclear names.

I'll move callers to the readable library types, PuzzleLayout and PuzzleView, and call getAreaCount, addPiece and addPieces. The same rename touches BitmapCollector, PuzzleAdapter, PieceSelectListener, CollageRemoveCallback, the layout helper and the tests. I'm keeping the branching and the modulo reuse as they are. The condition still compares sizes.length rather than the bitmap count, and I'm not changing that here. A test should check that the piece count still follows the area count, for example nine pieces with one photo on a 3 by 3 grid, with the single bitmap repeated in each.